For a team Bearbeiter that has no person assigned, asking for the Wiedervorlagen name throws a NullPointerException. It should return just the Bearbeiter's name instead, so team Bearbeiter can be used for Wiedervorlagen. The Javadoc on getIstForPerson also misdescribes how ids are compared and should be corrected.

Right now getWiedervorlagenName calls getPersonId().getName() without a check and prefixes the person's name to getName() with ": ". Its own comment admits that a team Bearbeiter without a person hits a NullPointerException. The smallest fix is to check getPersonId() for null first and return getName() alone in that case. The "person: name" format stays as it is whenever a person is set. I could fall back to a placeholder person label, but the plain name reads cleanly and avoids inventing text. I'm not sure whether getName() itself can be null for such a team Bearbeiter. That probably needs a look, but it isn't the reported failure.

The Javadoc on getIstForPerson says ids are boxed Longs compared with ==, which only works inside the small-value cache. I think the ids are actually primitive long, and if so == compares by value. I'm rewording it to say that, and to say the same applies to getBuchungenForPerson. I still want to confirm the id types in the project.

Tests should cover two cases. A Bearbeiter without a person returns only its name. One with a person returns "personName: name".